The camera preview in TouchedTextureView leaks Surface objects. Each time the texture becomes available or changes size, a new Surface is created and handed to the camera, and none is ever released. When the texture is destroyed, the camera keeps a reference to a dead surface. The preview should give back its surfaces properly, so that repeated resizes or view teardown do not pile up native buffers or leave the camera drawing into a destroyed target.

Right now TouchedSurfaceTextureListener wraps the SurfaceTexture in a fresh Surface inside onSurfaceTextureAvailable and again inside the size-changed handler, and passes each one straight to mView.mCamera.setSurface. Nothing keeps hold of these wrappers, so none can be released. onSurfaceTextureDestroyed only returns false. That tells the TextureView we will release the SurfaceTexture ourselves, yet we never do, and the camera is never detached. Each resize adds another unreleased Surface.

I'll keep the current Surface in a listener field. On resize the code already clears the camera with setSurface(null). After that I release the old Surface, create the new one, store it, and pass it in with width and height. On destroy I detach the camera (checking for null mCamera, as the available path already handles a missing target), release the Surface, null the field, and return true so the TextureView releases the SurfaceTexture itself. The order matters: the camera must stop using a Surface before it is released. I should also check whether mCamera's setSurface(null) stops rendering synchronously.

A test should pin down several things. Available, then several resizes, then destroy should leave exactly one live Surface at any moment and none at the end. Destroy should return true. After destroy, the camera should hold no surface.